The camera-capture code hard-codes its strings. The "QuDiaoYu/camera" storage folder is written out separately in the profile-editing screen and in the post screen. The capture intent and its output extra are given as raw literals, as is the dial action on the forgot-password screen. The folder should be defined once so the screens cannot drift apart, and the intents should use the platform's named values.

In EditUserActivity, taking a photo builds a directory under external storage from the literal "QuDiaoYu/camera". It then creates an Intent with the string "android.media.action.IMAGE_CAPTURE" and passes outputFileUri under the key "output". The result is found later through that stored URI. PostActivity builds the same folder path from its own copy of the string. If either copy changes, the two screens write photos to different places. I will put the folder name in a single constant, Const.CameraFileDir, which both activities read. PostActivity needs an import of com.callenia.qudiaoyu.Const for this.

For the intent strings I will use the framework names: MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, and Intent.ACTION_CALL in ForgotPWActivity. These map to the same values, so behaviour should not change. It only becomes easier to read and harder to mistype. Const.CameraFileDir must keep exactly the old folder text, or new photos end up in another place than those saved earlier. A quick check is that capturing from both screens still writes a "yubo…" jpg into the same directory, and that the result is found through outputFileUri.